In the Phone test helper, tapping a row in a list does nothing. When the target view, or the view showing the given text, sits inside a list or other adapter view, no parent is clickable, so the list's item-click listener never fires. Tests that pick an entry from a list, a dropdown or a dialog list cannot go through. Taps by id and taps by text should both select such rows, the way a finger would.

Right now `tap(idName)` calls `performClick` on the found view and falls back to `clickableParent` only when that returns false and the view is a TextView. The text-based tap goes straight to `clickableParent`. That helper climbs to the first clickable ancestor and returns the original view if there is none. A row inside an AdapterView is usually not clickable, because the list handles item clicks itself. So the walk finds nothing and ends by calling `performClick` on the bare view, which does nothing. Also, the two tap paths treat views differently.

I want one shared click routine. It walks up from the view. If it reaches a clickable view, it clicks it. If it first reaches a view whose parent is an AdapterView, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Only if neither happens does it fall back to the view's own `performClick`. After that, `clickableParent` has no callers left and can go. A clickable view inside a row still wins over the row, since the check for clickable comes first. Tests should cover a tap by id and a tap by text on a list row, and confirm that plain buttons still click.